The Robolectric tests for the audio-book tab start the main screen, the add and manage screens, and a running MusicService. They never end any of them. Activities and the service from one test outlive it, so their playback broadcasts and receivers can reach the next test's freshly started app. Tests then depend on run order. Each test in this class should leave nothing running once it finishes, so the next one starts clean. The same problem shows up in the player, settings and widget test classes, and they need the same fix.

Today `start()` builds the service with `Robolectric.buildService(MusicService.class)` and passes it to `MusicData.start` with 600000, then sets up `MainActivity` with `Robolectric.buildActivity(...).setup()`. Two tests build more screens. One sets up `AddAudioBookActivity` from the intent the add button fires. The other sets up `ManageBookActivity` from the more-menu intent. Every controller is thrown away after `.get()` or after the local goes out of scope, so nothing ever drives those screens through pause, stop and destroy, and nothing destroys the service.

That is the cause. In Robolectric, an activity that is never destroyed keeps its registered receivers and listeners. A service that is never destroyed keeps broadcasting playback state. The next test's `start()` brings up a new MainActivity and service in the same process, and it can get the old service's broadcasts or have stale screens react to them. The cleanup should come from JUnit, not from each test body. An `@After` method runs even when a test fails partway, and a failed run is exactly when leftovers matter most.

The activities need a way to be found at teardown. I don't want to turn every `.setup()` call into a separate field, because the number of screens differs by test. So I'll keep a list of `ActivityController<?>` and wrap each setup in a small generic helper. The helper adds the controller to the list and hands it back, so call sites stay one expression and `.get()` still returns the typed activity. It needs `A extends Activity` to match `ActivityController`'s bound, hence the `android.app.Activity` import. The service controller goes in a field, assigned inline where `start()` builds it and hands it to `MusicData.start`.

Teardown walks the list calling `pause().stop().destroy()` on each screen, then destroys the service if one was built. The null check covers any test that never reaches `start()`. Destroying screens first means activities drop their bindings and receivers before the service they listen to goes away. Order within the list follows creation, and pausing an already-resumed screen is fine. I'm assuming none of these tests finish or destroy a screen themselves before teardown. If one did, calling `pause()` again might complain, so that still needs a look.

The same leak probably exists in the other Robolectric test classes that run the player. The settings, player and widget tests get the same `@After` treatment. The settings and player tests currently call `play(music, ...)`, which builds its service internally and gives no controller back. They'll switch to the overload that takes a `ServiceController` plus duration and song list, using `songs(music, false, ...)`, so the test owns the controller and can destroy it. MainActivity restarted mid-test in the settings class also has to be tracked, not just the first one.

No new assertion is needed. The proof is that these test classes pass regardless of order, and when run together in one process. Each test's expectations about the tab, the book list or playback position should hold without depending on a previous test's service still sending updates.